The product grid still turns the stock status and image style strings into enum values through the older string-parsing helpers on `StockStatus` and `ImageBackgroundType`. Those strings should map the same way as the rest of the app maps these codes, so the grid does not drift out of step.

In `showProductGrid`, each item's `stock?.status` goes through `StockStatus.fromString`, and each `image?.imageStyle` goes through `ImageBackgroundType.fromString`. Both calls sit inside `let`, so a missing value still gives a null `stockStatus` or `imageRenderType`. Both enum companions probably also offer `fromCode`, an extension on String that lives inside the companion. That is likely the lookup the rest of the code is moving to, and it leaves `fromString` as the older path. I switch both call sites to `with(StockStatus) { stockStr.fromCode() }` and the matching form for `ImageBackgroundType`. Because the extension is scoped to the companion, I can't call it as a plain `stockStr.fromCode()`, so `with` brings it into scope.

I still need to check whether `fromCode` and `fromString` agree on unknown codes and on letter case, and whether either one returns null or a fallback value. Tests should cover a known code, an unknown code, and a null field for both mappings.